The popup that offers a video reward loads its logo through the image loader with calls whose names say nothing: single-letter packages, classes and methods. No one can tell from reading it which thread priority, cache, queue order, placeholder or display options are set, or which call starts the load. Other screens set up the loader the same way. I want this screen, and the others that share the pattern, written against the library's own readable public API. The logo, placeholders and caching should behave as they do now.

Right now the activity reads `videoContent` and `videoLogo` from PrefsUtil. It builds a loader configuration through an `e.b` builder with chained calls `.a(3)`, `.b()`, `.a(new c())`, `.a(a.a.a.b.j.g.LIFO)`, `.c()` and `.a()`. It hands that to `d.b().a(_config)`. Then it builds display options with `.c/.a/.b(R.drawable.stub)`, three boolean flags and `new a.a.a.b.l.c(0)`. It calls `d.b().a(videoLogo, imageView, options, imageLoadingListener)`. The listener field is typed as `a.a.a.b.o.a_2`. It works, but every argument's meaning is hidden behind a name that tells me nothing. The other screens that use the loader (the five-star comment dialog, the pop ad activity, the custom service activity) repeat the same opaque chain, so the confusion is spread across the project.

I'll write each call using the Universal Image Loader public names. `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. Then `ImageLoader.getInstance().init(...)`. Then a `DisplayImageOptions.Builder` with the stub drawable for loading, empty URI and failure. Memory cache, disk cache and EXIF handling are all on, with `RoundedBitmapDisplayer(0)`. Finally `displayImage`. The field becomes `ImageLoadingListener`. I could wrap all of this in a shared helper, since four places build the same configuration. But I'd rather keep each call site in the same shape it has now. That way each screen can be compared against its old form one call at a time, and any merging can come later. The position of each call in the old chain has to match the order I map it to. I need to check against the library that, for example, the first `.a(true)` is really the memory-cache flag.

Some things need a look. `FacebookTabActivity.FadeInDisplayListener` has to be assignable to `ImageLoadingListener`, or the field won't compile. That class probably changes with this work. `init` runs every time the screen is created. The library probably ignores a second init after the first and only logs about it, so whichever screen runs first decides the configuration. That is no different from today, since each screen already sets the same values. The dependency itself must be on the build path under its real package names. Every other file importing the old short names has to move in the same change, or the build breaks. That includes CustomServiceActivity and PopSdkAdActivity, and in the latter the rename of `toList` to `parseList` on LogUtil as well.

A test should open the popup with a stored `videoLogo` and check that the stub drawable appears first and the logo replaces it. With an empty or bad URL the stub should stay. The listener should be called, and `videoContent` should still fill the text view. Opening the screen twice should not fail on the repeated init.